The shop screen and the other screens call helper APIs and read shared tables under names that no longer match what they mean. The table that sets the price of each shop upgrade is named as if it held rewards. The text-panel calls for setting text, setting per-slot style and adding entries have vague names that hide which variant is meant. The shop should use the clearer names the rest of the project is moving to, so the code builds against them and reads honestly. Prices, level caps and on-screen text must behave exactly as before.

Today the shop handles three upgrade rows: kills, lives and timer. When a row is bought and its level is below 3, the shop subtracts GameTables.rewardBonuses at the current level from GameStats.gold and only then raises the level, so levels 0 to 2 use entries 0 to 2. While the rows refresh, the selected row reads the same table at the current level to show its cost. When the level equals 3, the row is marked inactive. The gold figure goes into text slot 0 through infoText.setText. The cost under the selected row goes into slot 1 through setTextAt. After that the shop calls GameEngine.overlay.trigger(0) and refreshes the counters and level tile.

The problem is mostly naming. The table holds upgrade prices by level, not reward bonuses, so "rewardBonuses" misleads anyone changing the economy. The text-panel API has several ways to place text: one takes a full rectangle, one takes only a position and a width, and one adds a new boxed entry. The current names (setText, setTextAt, addText, setTextStyle) do not say which is which. The project is moving to names that do: setTextAtSize for the four-value rectangle, setTextAtWidth for the three-value form, addTextBox for a new boxed entry, and setFlag for the per-slot style value. The overlay call becomes saveEntry. The other screens are getting the same treatment, for example stageTimings becoming levelSettings in the score dialog and progress and depth calls in the title and choice screens. The shop has to follow, or it will stop compiling once those renames land.

I'll do a straight rename at every call site and leave the arguments alone. Rewrapping the table behind a cost-lookup helper is tempting, since six places index it the same way. But that would change structure in a pass that should be purely mechanical, and it would make the cross-file rename harder to check. Each argument list stays the same: the slot index, the gold string with its leading space, priceRects[0..3], the grid region r[0..2], and the overlay index 0. That keeps behaviour unchanged as long as the renamed methods are the same methods under new names. I still need to confirm that for setTextAtSize versus setTextAtWidth and for saveEntry versus trigger, rather than assume it.

Edge cases come from indexing. The refresh path reads the table at the current level even when the level is already 3, so the table needs a fourth entry. The comment there says so but still names rewardBonuses, and this pass does not reword it. The purchase path is guarded by the less-than-3 checks, so it only ever reads entries 0 to 2. Renaming does not touch either bound. The class Javadoc should name upgradeSteps so the documented cost source matches the code.

Beyond this file, GameTables has to expose upgradeSteps with at least four entries. The text-panel class needs setFlag, addTextBox, setTextAtSize and setTextAtWidth with the argument shapes used here. The overlay needs saveEntry taking an int. Any other reader of rewardBonuses should probably move too, and a project-wide search should find none left.

A test should fix the pricing. Starting from known gold, buying kills, lives or timer at levels 0, 1 and 2 should subtract upgradeSteps[0], [1] and [2] in turn. A fourth purchase at level 3 should change neither gold nor the level. The row refresh at level 3 should read index 3 without error and mark the row inactive. The gold text in slot 0 should show a leading space followed by the new total after each purchase.